The component builder and injector for GroupBindActivity are written against a set of oddly named helper types and calls (a9.b_2, a9.a_2, ca.a_2) instead of the standard Dagger runtime and javax.inject types. This makes the code hard to read and keeps it from working with code that expects ordinary providers. The GroupBind, Goods, Launcher and Login components should all use the standard types. Their builders should expose Dagger-style setters, such as appComponent(...) and autoCompleteModule(...) for GroupBind, and the injector entry point should be inject(...). Injection behaviour must stay exactly as it is.

Right now GroupBindComponent's builder takes its two inputs through setAppComponent and setAutoCompleteModule. Each stores its argument after passing it through a9.b_2.b, which is probably a null check. build() calls a9.b_2.a for the AutoCompleteModule first and then the AppComponent, and after that constructs GroupBindComponentImpl. Inside the impl, every provider field is typed ca.a_2<T>. The module-backed bindings (template doc model, tag template view, autocomplete adapter) are wrapped by a9.a_2.a, which looks like a memoizing wrapper. Values read from the AppComponent go through a9.b_2.c. The injector override is called injectMembers. What these helpers and the ca.a_2 interface actually do is unclear from their names, and that is the problem.

Every call site reads the same way as Dagger's runtime helpers, so I'll use those directly. Argument null checks in the setters become Preconditions.checkNotNull. The "was this set" checks in build() become Preconditions.checkBuilderRequirement, and I keep the same order: module first, then AppComponent. Values coming out of the AppComponent become Preconditions.checkNotNullFromComponent. The scoped wrappers become DoubleCheck.provider. The field type and the two nested provider classes switch to javax.inject.Provider. I could keep the existing helpers and only rename them, but that would leave a private copy of library behaviour. It also would not help where the factories (TagTemplatePresenterFactory, MapperFactory, DataSourceFactory, AutoCompleteAdapterFactory) need to accept and return standard Provider instances. I'll still need to check their create signatures, since they probably change in step.

Some behaviour has to stay fixed. tagTemplatePresenterFactory stays unscoped, so each get() still gives a fresh presenter. Only the three module bindings get memoized. GroupBindGsonProvider and GroupBindManagerProvider keep reading gson() and repositoryManager() from the AppComponent on every get(), as the comment on the gson provider says. injectGroupBindPresenter keeps injecting goodsInfoDao and deviceInfoDao, and each one now fails with Dagger's generic non-@Nullable component method message if the AppComponent returns null. autoCompleteAdapterProvider still depends on the memoized tagTemplateViewProvider rather than the raw factory, so the view instance inside the adapter is the same one handed out elsewhere. The @SuppressWarnings("unchecked") annotations on the providers don't matter here.

The renames ripple outward. Any code that builds this component with setAppComponent or setAutoCompleteModule has to switch to appComponent(...) and autoCompleteModule(...). GroupBindInjector has to declare inject(GroupBindActivity) in place of injectMembers, or the @Override fails to compile. The activity or base class that triggers injection needs updating too. GoodsComponent, LauncherComponent and LoginComponent follow the same pattern with their own modules (ListModule, DeviceModule, CacheStoreModule), so they get the same treatment. Further components probably need the same work, and I'll check for any leftover references to a9 or ca.a_2 so the old helpers can go.

I also need a look at the build dependencies. The project has to have dagger.internal and javax.inject available at runtime. If the Dagger version on the classpath lacks checkNotNullFromComponent or checkBuilderRequirement, that has to be sorted out before this compiles.

Tests should pin down the following. build() fails when either the AutoCompleteModule or the AppComponent is missing, and the module check comes first. Passing null to either builder setter fails immediately. The memoized bindings return the same instance across calls, and the presenter factory returns distinct ones. The gson and repository providers consult the AppComponent on each call. A null goodsInfoDao or deviceInfoDao from the AppComponent causes an error during presenter injection. Injecting a GroupBindActivity fills in its fields as before.